The molten armor check is hard to read. Each of the four slot tests wraps its conditional expression in an extra pair of parentheses, and the fire-resistance effect passes its two boolean flags in needless parentheses. The code is clumsy to scan and to review against the similar check in the procedure that handles attacks with molten gear. I want the check tidied so the four slot conditions read cleanly, with behaviour exactly as it is now: a full molten set renews the same effect each tick, and any missing or foreign piece drops it.

Today the procedure returns early on a null entity. Otherwise it reads the feet, legs, chest and head slots through `m_6844_`, using the empty stack `ItemStack.f_41583_` when the entity is not a `LivingEntity`. It tests each stack with `m_204117_` against its own tag: molten_boots, molten_leggings, molten_chestplate and molten_helmet. When all four match, it applies `MobEffects.f_19607_` with duration 1, amplifier 1, ambient true and visible false. Nothing here is functionally wrong. The noise comes from each ternary sitting inside a doubled set of parentheses before the method call, and from `(true)` and `(false)` in the `MobEffectInstance` constructor.

I'll drop the outer redundant parentheses so each operand reads as one parenthesized ternary followed by the tag check, and pass the booleans plainly. The ternary still has to stay in parentheses, because the method call must apply to its result and not to the empty-stack branch alone. I keep `_entGetArmor` as the pattern variable in all four operands. Each binding lives only inside its own ternary's true branch, so reusing the name compiles today and stays valid. A shared "wears full molten set" helper is tempting, since the attack procedure repeats the same four-slot check. I'm not doing that here. It would widen a readability cleanup into a structural change across files. The sibling attack procedure gets the same parenthesis cleanup, and there its main-hand lookups also get a clearer binding name than one that implies armor.

The tags, slot order, short-circuit order, duration, amplifier and flags all stay the same. A test should pin four cases. A living entity in a full tagged set receives the effect with amplifier 1, ambient true and not visible. Swapping any one slot for an untagged item means no effect is applied. A non-living entity never passes, because the empty stack matches no tag. A null entity returns without error.